The static sound pools on the main activity have names that say little about what they hold. `clockSound` holds the whole bedroom category (crib, wardrobe, sleeping), not a clock. `whatSound` holds the action words. `eatingSound` holds the meal words. None of the names make clear that each field is a SoundPool rather than a single sound. This makes the loading code in WordSound and the test assertions hard to read and easy to get wrong. I want each pool named after the category it serves and clearly marked as a pool, with the tests reading the same way and behaving exactly as before.

Right now MainActivity declares eleven public static SoundPool fields: petSound, clockSound, vehicleSound, whatSound, clothesSound, farmSound, foodSound, parkSound, eatingSound, bathSound and toySound. It creates each one in the init block with a single stream on STREAM_MUSIC. WordSound loads per-word audio into them by category. For example, category 1 words go into petSound and category 2 words (book, crib, lamp, pajamas and so on) go into clockSound. The test class reaches into these statics to check which raw resource played after a tile tap or a page change.

The trouble is naming only. clockSound was probably named after the first effect loaded into it: clockSoundId comes from R.raw._clock. But the pool really serves the bedroom category, and the test for that screen asserts crib, wardrobe and sleeping against it. whatSound is just as opaque for the action words such as crawling. eatingSound is the pool for the meal screen, whose title is "Eating" and whose sound is plate. The bare "Sound" suffix also reads like a single clip. That is confusing next to the int ids like catSoundId and next to currentSound and spareSound.

I'll rename every category pool to a "<category>SoundPool" form: petSoundPool, bedroomSoundPool, vehicleSoundPool, actionSoundPool, clothesSoundPool, farmSoundPool, foodSoundPool, parkSoundPool, mealSoundPool, bathSoundPool and toySoundPool.

I considered replacing the eleven fields with a map or array keyed by category number. WordSound already branches on a category int, so that could tidy things up. But it would change how WordSound, the init block and the tests look up pools, and it would turn a safe rename into a behavioural refactor. A straight rename keeps every construction argument and load call identical, so nothing about playback can shift.

Some things stay as they are. clockSoundId keeps its name, because it really is the clock effect, now loaded from bedroomSoundPool. currentSound and spareSound are not category pools, so I leave them alone. Whether they deserve the same treatment is a separate question. The init of spareSound stays untouched.

Because the fields are public static, every reference has to move together, or the build breaks. That covers the declarations, the constructor calls, and every load in MainActivity, including the pet effect loads like catSoundId and dogSoundId. It also covers all the category branches in WordSound. Other usages probably exist, for example wherever currentSound gets assigned from a category pool, or release calls in teardown. I need to search the project for each old name rather than trust memory.

In the tests, every played(...) check and the shadowOf(...).clearPlayed() call switch to the new names. The assertions themselves stay unchanged. Pets still plays cat after 500 ms and not before. Park plays butterfly. The meal screen plays plate. The bedroom pager plays crib, wardrobe and sleeping as it advances. Vehicles play airplane. The farm picture tap plays _cow. The mute toggle still suppresses crawling on the action pool and then allows it. Those checks are what pin down that the seven renamed pools they cover still receive the same resources as before the rename.